The province, city and area picker click handlers in CompleteMaterialActivity are cluttered with throwaway temporaries. Some, like i1, only shuttle a value into a field. Others, like s2, are read into and never used at all. This makes the selection logic harder to read and draws unused-variable warnings. Tidy these handlers so each selected code is assigned directly, and keep the behaviour exactly the same.

In the province list's onItemClick, the code stores getI_provinceCode() in a local i1 and then copies it into provinceCode. It also fetches getS_provinceName() into s2, which nothing reads, since the displayed text comes from the adapter item instead. The city and area handlers follow the same pattern. After position is decremented, they put the code into i1, read the name into cityName or areaName, and then assign i1 to cityCode or areaCode. The intermediates add nothing, so I'm assigning the fields straight from the list lookup and dropping s2 entirely.

The order matters for correctness. In the city and area branches, the direct lookup has to stay after position--, the same way the name lookup does. Otherwise it would index the wrong entry. The getters look like plain accessors, so removing the unused getS_provinceName call probably changes no behaviour, though I'd glance at the model to be sure. The expected outcome is identical: picking a province, city or area sets the same codes and text as before. A quick check is to select one of each and confirm that provinceCode, cityCode and areaCode match the chosen entries.